On a user's own home page there is no way to change the cover picture. The cover-changing logic (take a photo or pick one from the album, crop it, upload it) exists in a base screen, but nothing in the app reaches it, and the only thing that exercises it is a test subclass. Users viewing their own page should get a visible control that opens a screen for changing the cover. Viewers of someone else's page should not see it. Then the feature is usable, and it can be tested through the real flow.

Right now UserHomeHeaderHolder shows the avatar, name, remark and counters, plus the follow, message and loading views that match the relationship. When isMe() is true it hides follow and message, and a tap on the header opens profile editing for REQUEST_EDIT_INFO. SettingPersonalBigCoverBaseActivity holds the album, camera, crop and upload flow, but no concrete screen in the app extends it. The picture test works around that by declaring its own CoverScreen subclass that sets mUserInfo and records the URI. So the real app has no path to a cover change.

I'm adding a concrete SettingPersonalBigCoverActivity. It sets its layout and takes the login user's info. Its camera and album buttons call startCamera and startAlbum, and it shows the new cover with FrescoImageloader once getBigCoverSucess fires. In the header I look up a user_home_cover view in the constructor. It starts the new activity with a plain startActivity, since nothing needs to come back to this page. Its visibility is set on every info update from isMe(), VISIBLE or GONE, so it is hidden on other people's pages. It also gets hidden again if the holder is reused for a different user. The header layout needs the user_home_cover view, and the manifest needs the new activity declared. I should check that the layout ids big_cover, big_cover_camera and big_cover_album exist.

The test should drop the fake CoverScreen subclass. It should sign in a stub user and open that user's UserHomeActivity, then wait until the cover button is visible and click it. It then picks from the album on the started screen and checks that the cropped picture is uploaded and displayed. Ideally it also checks that the button stays hidden on another user's page.